Tests that wait for a particular dialog are fragile. The account-safety test looks only at the most recently shown dialog, so it fails whenever a late reply, such as the code-sent message, pops up above the dialog it expects. The account tests have their own private helper for the same job. The test host should offer one shared way to find the showing dialog that carries a given text, whatever is stacked above it.

Right now AccountSafetyTest waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "该手机号已成功注册，是否立即登录！", then dismisses the latest dialog. If another dialog shows afterwards, the check never passes, or the wrong dialog gets dismissed. AccountTest already avoids this with a private dialogSaying that searches ShadowDialog.getShownDialogs() for a showing dialog whose visible texts include the string. I want to move that helper into AppHost next to shows and runUntil, so both tests share it. I'll write it as a plain loop in a showingDialog helper instead of the stream with a one-element capture array, which reads badly. The method polls with runUntil for 50 iterations, the same count the AccountTest version used. It then looks the dialog up again and uses assertNotNull with a message naming the missing text, so a failure says what was expected rather than returning null.

After that, AccountTest drops its private copy and calls AppHost.dialogSaying, and AccountSafetyTest replaces its latest-dialog check with AppHost.dialogSaying(...).dismiss(). That path now waits 50 iterations, where its own check allowed 100, so it may need a look if it turns out slow. Shown dialogs that have been dismissed must be skipped, which the isShowing check handles. Because the search matches on the text, a dialog that shows after and above the expected one does not matter. The tests should show that the expected dialog is still found when a late message dialog lands above it.